The dashboard still does work after a logged-out user has been turned away: it goes on to the location check, the FCM token upload and the banner. Sales users can also hit a problem when the location permission result arrives before the location client is set. The banner timer keeps running after the screen is closed. Logged-out users should be stopped cleanly, sales location checks should work, and the timer should end with the screen.

Right now onCreate calls initViews, and if PrefManager.getLoginStatus is false it shows the toast and calls finishAffinity. Execution then falls through anyway, so checkLocation (for sales), fcmTokenSendToServer and setBanner all run for someone who isn't logged in. On top of that, mFusedLocationClient is only assigned at the very end, after checkLocation. The permission callback can fire right away when permission is already granted, and it would then find the client still null. My fix is to return straight after finishAffinity and to create the fused client before the sales check, not later.

setBanner probably starts the carousel `timer`, and nothing cancels it. I'll override onDestroy to cancel it, guarding with a null check because the early return means it may never have been created. A test should confirm that a logged-out launch triggers no FCM or banner calls, and that a sales user who already has permission gets a location without a crash.